In the living-programme grid view, the title band height appears as a bare 30 in at least two places: the initial vertical origin after loading day data, and the row-skipping check in drawing. If the title height changes, these places drift out of sync with it. They should follow the single title-height value.

When setMapData loads a day, it resets mOriginY to 30 so the first channel row sits just below the title band. In the drawing loop, a row is skipped when i*RECT_HEIGHT+mOriginY is less than 30-RECT_HEIGHT, meaning the row lies wholly above the title. Both 30s stand for the title height. The view probably already has a TITLE_HEIGH constant for that height, though its exact name and value still need a check. If someone changes the title height later, these literals stay at 30. Rows would then start in the wrong place or be culled wrongly.

I am replacing both literals with TITLE_HEIGH rather than adding a new field, so the title has one source of truth. If TITLE_HEIGH equals 30, nothing visible changes. I should also scan onDraw and the drag/clamp code for other hard-coded 30s that mean the same thing. A test should confirm that after setMapData, mOriginY equals TITLE_HEIGH, and that the first row is drawn while rows above the title are skipped.